When a text value is longer than its column and contains an apostrophe near the limit, the escaped value is cut in the wrong place. It can end on a lone quote and break the SQL, or lose characters. For example, an event whose MSE source is cut right after an apostrophe fails to be recorded. Long values should be truncated to the column size and still be stored correctly.

Today the escaping method walks through `valeur` character by character and handles each apostrophe it meets, building `newValeur`. Only afterwards does it cut `newValeur` to `tailleMax` when `tailleMax > 0`. The length check therefore runs on the escaped string, which is wrong in two ways. Every doubled quote counts twice, so text containing apostrophes loses more real characters than the column requires. Worse, if the cut falls between the two quotes of a doubled pair, the string ends on a single quote and the SQL literal is left open.

The fix is to truncate `valeur` itself to `tailleMax` first, then escape it. The escaped literal can then be longer than `tailleMax`, which is fine because it is the stored value that has to fit, not the literal. A value that is not too long, or a `tailleMax` of zero or less, still skips the truncation. The test needs a source longer than its column that is cut just after an apostrophe, here at 50 characters. It should check that the event is recorded and that the stored source ends with that apostrophe.